The login page doesn't behave like the app's other pages. It isn't a page the framework can create, and its registration metadata sits in the wrong place. Its dark gold-gradient styling doesn't match the newer light pages, which use rpx sizes and the #9F5300 accent. Tapping the agreement or policy links does nothing useful. I want the login page to be a proper page, styled like the rest of the app, and its links should open the page they point to. Code login and password login must still swap in place and share one form. The register page should keep working from the same logic.

Right now GenPagesLoginLogin is a bare class with no base type and no constructor. Its setup is a lambda that builds the refs (loginType, form, the countdown refs) and returns a SetupBindings bundle. The page's components map is an instance property rather than a companion member. The styles come from a styles0 getter, normalized lazily together with GenApp.styles. Those styles are the old dark theme: container with a gradient, icon-img, form-item. Some keys carry a leading dot (".switch-type", ".login-btn") and others don't, so the selector keys are inconsistent. clickHandler is just handleClick, which takes no URL.

Other pages in this package, such as the cycle, share and privacy-policy pages, all follow the same shape. Each is an open class extending Page with a (ComponentInternalInstance, String?) constructor. The companion holds inheritAttrs, inject, emits, props, propsNeedCastKeys and components, and the styles are built with padStyleMapOf in rpx. Because the login page lacks that shape and those members, it's probably not handled like the other pages. So I'll rebuild it on the same pattern: subclass Page, move components into the companion as a CreateVueComponent map, and add the empty props and emits metadata. The page declares no props, emits or child components, so all of those stay empty.

For setup, I'm keeping the same state and the same helper calls: onCountdownSeconds, getVerificationCode, handleMobileLogin, handleAccountLogin, switchToAccountLogin and handleClickRadio. That way the two forms keep swapping through loginType and keep sharing form. The form's initial value changes to phone, code, password and checked. The form type's field names probably have to change to match, and everything reading rulesChecked or verifyCode needs a look. The click handler becomes a function taking a url and calling uni navigateTo, so the links actually open their pages.

The register page probably reuses this setup, and setup's parameter is typed as the login page, so the register page likely subclasses it. That needs checking. When the instance is the register page, I return a render function from the register renderer. Otherwise I return the login content with the same ten bindings. Because setup is now a typed var of type (__props) -> Any?, both kinds of return fit.

The styles get replaced wholesale with the light layout: warp, header, input-box, input-item, btn, btn-bg, agreement, link, and so on. Everything is wrapped in padStyleMapOf with rpx values. The widths line up: input-item is 660rpx plus 10rpx padding each side, the same 680rpx as btn. The text-blue and text-white entries use the "!color" key to force the colour. I'm making the sheet a plain function, and the lazy styles value calls it once, so the maps aren't rebuilt on every read. The explicit semicolon after the setup assignment keeps the anonymous function from running into the next declaration. Everything still depends on getCurrentInstance() being non-null, so setup must only run during component setup.

A test should check a few things. Creating the page through the framework should succeed, and the normalized styles should contain warp, input-item and btn in rpx. clickHandler should navigate to exactly the URL it's given. Switching loginType back and forth should keep the typed phone and password. The register page should receive its own render function, not the login content.